VideoGiftPlayer wraps the event codes it passes to the listener's onVideoEvent in (int) casts it does not need. This is part of a wider cleanup of redundant casts. The noise should go so the calls read clearly and linters stop flagging them, with reported events unchanged.

In the playback flow, VideoGiftPlayer reports three kinds of events to mListener.onVideoEvent: a file-not-exist or format error after a failed read, play success together with mReader.getDuration(), and play complete after mRender.stop(). Each call casts its first argument with (int). For the error path that argument is the local `event`, which is already declared int, so the cast does nothing. The cast on the success and complete constants is probably just as redundant, since they are likely int constants, though I should check their declarations before removing it.

Dropping the casts is the whole fix. Nothing else in these calls changes: the second argument stays 0 except on success, and the -1 error mapping is untouched. If any constant turned out to be a wider type, removing its cast would fail to compile, not change behaviour quietly, so the compiler settles it. Existing event tests should pass as they are. A check that each path still delivers the same code and duration is enough.